Restoring the face-age database from a backup is unreliable. The helper's own connection can stay open while the restore runs. Re-importing rows whose `_id` already exists in `facepic` fails partway through. A restore should finish cleanly, keep existing records and skip duplicates, so users don't lose their history.

Right now the restore path in DbBackup closes only the raw `db` handle after copying. It logs `isOpen()` as a check, but the `dbHelper` connection is never closed there. That probably leaves a stale connection pointing at the old database file, and later reads through the helper could see the wrong data or fail. I'll close `dbHelper` before closing `db`, so every handle is released once the backup file is in place.

The merge loop walks the cursor and runs a plain `insert into facepic (_id,age,tackTime,picPath)` for every row. When an `_id` already exists, that insert violates the key and throws, and the rest of the rows are never imported. A plain insert would be fine if the target were empty, but it isn't. I'll use `insert or ignore` so that rows already present are kept and only new ones are added. I'm not using `insert or replace`, because that would overwrite a local record with the backup's copy. A test should restore a backup that overlaps existing rows and check that all non-duplicate rows arrive and that the existing rows are left unchanged.